Several report-problem classes, JettyHeaderCacheProblem among them, declare a local `HtmlReport output = this.output;` that only shadows the inherited field. This is redundant noise that hides where the report goes. It also keeps an otherwise unneeded import. Remove that clutter and keep the generated messages exactly the same.

In JettyHeaderCacheProblem, the branch that builds the Jetty header-cache message first copies `this.output` into a local named `output`, and then builds its message around it. The copy adds nothing, because `output` already resolves to the inherited field from ReportBase. UnusualOomProblem and RxJavaThreadLeakProblem do the same thing in several branches. The local is the only thing that uses the `HtmlReport` import, so the import goes once the local does.

I'll drop the local and let later references to `output` bind to the field, then remove the now-unused import. This is better than writing `this.output` everywhere, since the later references after the copy already use the bare name `output`. There is no behavior change, as long as nothing reassigns `this.output` between the copy and its use. The lines I have give no sign of that, but I'll check the rest of each method. A test only needs to confirm that the report text each problem emits stays byte-for-byte the same.